The sign-CSR form fragment produces a batch of compiler warnings and reads messier than it should. It uses safe calls on the view model even though the view model is never null, and it casts the city and state inputs to a type they already have. The shared dropdown helper, which serves both the city and state lists, names its adapter as if it were only for cities. I want these warnings and the misleading name gone so real warnings stand out, with no change to how the form behaves.

Right now the fragment mixes two styles when reading from the view model. Most lines access `viewModel.userInfo?...` directly. A few, such as the city and state name fields, the home number and email fields, and the `fetchCities` call in the state item listener, write `viewModel?.userInfo` or `viewModel?.statesList!!`. Since the same property is dereferenced without `?.` a few lines away, `viewModel` is probably a non-null property, and the extra safe calls are what the compiler is flagging as unnecessary. They also suggest a null case that cannot happen.

The casts come from the observer code that fills the dropdowns. There, `input_city` and `input_state` are passed to `setupDropdown` with `as AutoCompleteTextView`. Elsewhere these same ids are looked up as `InstantAutoComplete`, which is probably a subclass of `AutoCompleteTextView`. If so, the cast does nothing and only triggers a "no cast needed" warning. Before I drop the casts I still need to confirm that the synthetic references are typed as `InstantAutoComplete` and that the class really extends `AutoCompleteTextView`. If either is false, the call will stop compiling, and that will show up right away. In `setupDropdown`, the local is called `cityAdapter` even though the helper also builds the state list, so a plain `adapter` describes it better.

I could have reached for more: dropping the `!!` on `statesList`, or reshaping the helper's `(Int) -> Unit?` listener type. I am leaving both alone. The `!!` carries a deliberate invariant, and its comment says `viewModel.states` is non-null whenever the listener runs, because the dropdown only has entries when the cached list existed. Removing it would mean adding real null handling, which is a behavior question and not cleanup. The listener signature touches every caller and is outside what I want here.

As for edge cases, replacing `viewModel?.x?.y` with `viewModel.x?.y` only changes anything if `viewModel` can be null, and the existing direct accesses in the same block would already fail in that case. The `setText` calls still receive a nullable string, exactly as before. The rename is purely local to the helper and nothing outside the function refers to it. No other file needs to change.

Since behavior should be identical, the main check is that the module compiles and these warnings are gone. A UI test that restores saved user info should still show the stored city, state, phone and email. It should also pin down that picking a state still calls `fetchCities` with that state's code and clears the state error, and that picking a city sets `signCsrRequest.cityCode` from the matching entry.